The lineup bottom sheet screen in the event details feature has fallen out of step with the components it uses. The lineup content component, the shared snackbar launcher and the lineup actions factory now have different parameters, so this screen no longer builds. The screen also still starts the registration flow itself and refreshes the lineup when that flow returns, which the actions factory no longer expects. Both `LineupBottomSheet` composables are also public although only this feature uses them. Make the screen build against the current APIs and keep it internal to the module.

There are two `LineupBottomSheet` composables. The stateful one takes `eventId` and `timeZoneId`, gets a `LineupBottomSheetViewModel` through `hiltViewModel`, observes its view state and pop-up, and shows nothing until the first view state arrives. It also sets up an activity result launcher for `StartRegistrationWithAttemptedAction` with `TrackingProperty.Flow.EventDetails`. Whatever result comes back, it calls `model.inputs.refresh()`. It hands that launcher to `actions(...)` as a third argument, a lambda that calls `launchWithTransition` with the event id. The stateless overload renders `BottomSheetWithSnackbarHost` with `LineupBottomSheetContent`, and `EventLineupPopUp` shows either an error dialog or a `SnackbarLauncher`.

The build fails because the call sites use parameter names that no longer exist. `LineupBottomSheetContent` now takes `list`, `onSectionClick` and `onItemClick` instead of `sections`, `onClickItem` and `onClickFollowButton`. `SnackbarLauncher` now takes `snackbarHostState` instead of `state`. The event details pop-up screen is being updated the same way for its snackbar and sheets. The actions factory is probably now called with just the inputs and the context, so the login lambda goes. With it go the launcher, the `TrackingProperty` import and the two launcher helper imports. One side effect needs stating clearly: this screen will no longer refresh the lineup after the user comes back from registration. Whether the actions or the view model now handle the login-required case needs a look, so that tapping follow while logged out still does something.

For the content component, I pass the existing actions to the new names in the same order: `onClickItem` goes to `onSectionClick` and `onClickFollowButton` goes to `onItemClick`. The new names don't obviously match the old ones, so I will check the component's signature to make sure each callback reaches the control it is meant for, rather than trusting the order.

Both overloads become `internal`. The stateful one gets `@OptIn(ExperimentalMaterial3Api::class)` like the stateless one, since it sits on the same experimental sheet APIs. Making them internal means every caller has to be in this module. The event details activity is being reworked to route its sheets through `EventDetailsPopUp`, so any remaining callers need a check. The `rememberLauncherForActivityResult` import goes as well.

As for tests, a compose test on the stateless overload should check that a section click and a follow-button click reach the matching `LineupBottomSheetActions` callbacks. That guards the renamed wiring. A Snackbar pop-up should still show its message through the host state and call `onPopUpDismissed`. The stateful overload should render nothing while the view state is null.